The Handpoint configuration screen always preselects US Dollar, even when the user has picked and saved another currency. Bluetooth device discovery can also hang: if listing devices throws, the background task waits forever. The screen should restore the saved currency and stop discovery cleanly on failure.

The currency spinner currently looks up the hard-coded code "840" through CurrencyHelper and selects it via currencies.indexOf. I'll read the saved value from AppSharedPreferences under "HandpointCurrencyCode" and keep "840" as the fallback, so first-time users still see US Dollar. The save side needs a look to confirm it writes that same key with the numeric code string. If the stored code doesn't resolve, or the model isn't in the list, indexOf returns -1, which is the same risk the existing comment already notes. A test should check that a stored code is preselected and that an empty store gives US Dollar.

In doInBackground, an exception from api.listDevices is only logged. The loop after it waits until the discovery callback cancels the task, and that callback probably never fires after a failure, so the task spins. Calling cancel(true) in the catch block ends the loop. A test should make listDevices throw and check that the task finishes.